The saved searches screen misbehaves when things arrive late. Each row asks for its search's counts, and when the answer comes the row may already have been reused for another search, so it shows the wrong counts. If the user leaves the screen while the list or the counts are still loading, the delayed reload and the count updates still run against a fragment that is gone. Reloading also adds another divider decoration to the list every time. Rows should keep their own search's counts, leaving mid-load should just leave cleanly, and dividers should not pile up.

Today the fragment schedules reloadData() through a Handler 400 ms after the header is set, both on the first load and after a search is deleted. Nothing checks whether the fragment is still attached when that runnable fires. searchCounts() captures a VPTableViewCell and the search's HashMap. When the counts request returns, the first callback checks only that the cell's view still has a parent, and the second calls VPSavedSearchesCell.updateStatsCell on the captured cell without any check. The code's own comment admits that the cell may be showing a different search by then. The RecyclerView setup also calls addItemDecoration on every reload, so each reload adds one more divider.

The cause is that RecyclerView recycles views while the async callbacks hold stale references. I want the view to say which search it shows right now. So searchCounts() will set the cell view's tag to the search map before doing anything else, and the response handler will update the stats only when the tag is still that same map. I compare by identity because equal content is not enough: each search has its own map. This works whether the counts are cached or fetched. A rebind to the same search sets the tag back, which is what I want, because the response for that search then applies again. Cancelling the request when a view is rebound would need hooks in the adapter, and the tag check costs less.

For leaving mid-load, I guard both delayed reloadData() runnables and the counts post-execute with isAdded(), so these do not run after detach. For the dividers, I add the decoration only when getItemDecorationCount() is zero. A layout-manager reset each time is harmless, but stacked decorations are not.

The tests should pin down both races. In the first, a list is long enough that the far rows are never built, and one view holder is bound to the last position and then back to the first before the counts arrive. The row's text must match what it showed before. In the second, the user backs out of the screen right after pressing into it, then again just before the rows ask for their counts. The account screen must survive and still show "Saved Searches (2)".